The shared login state held as static fields on AppUrls uses misleading names. The avatar icon path sits in accountName, the telephone in accountExtra, the user id in avatarUrlValue, and the nickname in sessionKey. Code reading them, such as the account info view's avatar and phone fallback, is easy to misread or wire to the wrong value. The fields should be named for what they hold.

In the account info view the avatar is initialised with AppUrls.accountName. That looks like a username, but the login handlers fill it from loginInfo.getIconPath(). The telephone fallback reads AppUrls.accountExtra, which those handlers fill from getTelephone(). The behaviour is correct and the names are the problem. The same holds for avatarUrlValue, which stores getUserId(), and for sessionKey (nickname), accountToken (password) and sessionValue (email). I am renaming the fields to iconPath, telephone, userId, nickname, password and email. I am not adding comments or accessor methods, because comments would not stop the next reader from misusing the old names.

The rename has to reach every reader and writer together, or the build breaks. That means the login, Sina, register, user-login and update-info handlers, the logout listener that nulls each field, and UserInfoPanel's avatar refresh. Other users, such as ContactListLoader's keyword comparison against the user id, still need a check. The phone fallback in this view should still write the value into loginInfo only when loginInfo's own telephone is empty. A test should confirm that after login the avatar receives the icon path and an empty phone number is filled from the stored telephone.